On the home screen, once a drag begins, the finger's movement and release don't reliably reach the launcher. The dragged item can't be steered, dropped where it lands, or flung, and a cancelled gesture leaves the drag unresolved. Tapping outside an open folder doesn't close it. Also, the on-screen rectangle worked out for a view inside a scrolled container is off, for example on a later workspace page. Dragging, flinging, dismissing a folder and animating items to their right place should all work wherever the item sits.

The rectangle helper in DragLayer, getDescendantRectRelativeToSelf, walks from the descendant up to the layer. At each step it scales the point and adds the view's left or top and its translation. It also subtracts that same view's own scroll. That is the wrong scroll. A child's position in its parent's coordinates is its left minus the parent's scroll. The view's own scroll only moves its content. So for anything inside a scrolled container, such as an icon on a page of a horizontally scrolled workspace, the rectangle is shifted by the container's offset. Hits and animations that use it go wrong. The fix is to take the parent first and subtract the parent's scrollX and scrollY, with zero when there is no View parent. The walk then moves on to that parent. The scale accumulation doesn't change.

DragLayer also needs to own touch input during a drag. When dragMode is set, onInterceptTouchEvent should return true so children stop seeing the gesture. onTouchEvent should then pass moves to launcher.onDragMove. On ACTION_UP it calls launcher.onDrop with the position and the velocity, so a fling can be told apart from a placed drop. I'll keep one VelocityTracker across the gesture and obtain it lazily. It feeds every event and computes velocity in units per second (1000) on release. Outside drag mode, onTouchEvent just defers to the superclass.

ACTION_CANCEL needs care. I'll report it as a drop at (-1, -1) with zero velocity, so the launcher can treat it as a drop that landed nowhere. The tracker gets recycled and cleared on both up and cancel, so the next gesture starts fresh. I'd rather not put the folder dismissal in onTouchEvent. The intercept is where a tap outside can be stopped before a child reacts to it. So on ACTION_DOWN with launcher.getOpenFolder() non-null, I'll measure the folder with the corrected rectangle helper. If the touch is outside it, I call launcher.closeFolder() and consume the event. Touches inside still pass through. This relies on the fixed rectangle math, since a folder inside a scrolled parent would be mis-hit otherwise.

I'm also adding a package-level setAnimatedView so the launcher can record which view is moving. The existing comment about animateView suggests that field already exists. I still need to check that Launcher really provides onDragMove, onDrop with the velocity arguments, getOpenFolder and closeFolder with these signatures, and how onDrop reads the -1 position.

Tests should cover a few things. One is a rectangle for a child of a scrolled parent that accounts for the parent's scroll. Another is a down outside an open folder closing it and returning true, while a down inside leaves it open. In drag mode, move and up should reach the launcher with the right coordinates, and cancel should produce a drop at -1, -1.